When CalendarTab requests a full-screen video ad, it passes the orientation to the ad slot builder as a bare integer. Readers cannot tell which orientation is meant. The request should state its vertical orientation through the ad SDK's own named value, so the intent is clear and stays tied to the SDK's definition.

In CalendarTab, the full-screen video load builds an AdSlot with a code ID and calls setOrientation(1), then adds mediation settings: muted, with a volume of 0.7. A reader has to know the SDK's numbering to learn that 1 means portrait. The call also silently depends on that number never changing. The SDK ships a constants class, TTAdConstant, which probably defines VERTICAL for this purpose. Using it documents the intent and keeps the call correct if the SDK's values ever move.

The fix is to import TTAdConstant and pass TTAdConstant.VERTICAL. I use the SDK's constant rather than a local one so there is only one source of truth. I still need to confirm that VERTICAL equals 1, so that behaviour stays the same. Other bare orientation numbers elsewhere in the project may be worth a look, but nothing else in this file has to change. A test would only need to check that the built AdSlot reports vertical orientation.